CheckDialog does not build against ButterKnife's public API: it calls an unclear `ButterKnife.a(...)` and passes its click ids through an `a =` annotation attribute. It should use the library's documented calls so the dialog's views bind and both buttons respond to taps.

Today `createDialogView` inflates `dialog_check` with no parent and hands the view to `ButterKnife.a(this, view)`. The click handler is declared as `@OnClick(a = { R.id.iv_check, R.id.iv_cancle })`. Neither name matches ButterKnife's documented API, which is probably why this class fails to compile or bind. The fix is to call `ButterKnife.bind(this, view)` and to pass the id array as the annotation's default value, `@OnClick({ ... })`. I keep the `onClick` switch as it is and rename nothing else.

The same cleanup is needed across the project. ContactActivity, MeFragment, HistoryActivity and MyWebView have the same `@BindView(a = ...)` and `ButterKnife.a` forms, along with unclear RxJava, Glide, Jsoup and AlertDialog names that need their real API names. Other files probably need it too.

Here the value returned by `bind` is ignored. MeFragment keeps its Unbinder, so whether the dialog should also keep one is worth a look.

A test should open the dialog and tap each button. Tapping `iv_check` should dismiss the dialog and start CheckIntroduceActivity. Tapping `iv_cancle` should only dismiss it.